API-level checks in EasyConnectionDialogActivity and other activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 10. Readers have to recall which Android release each number means. These checks should use the named platform version codes so each gate's intent is clear at a glance, with behaviour unchanged.

In the Bluetooth device selection code, both the bonded and unbonded branches test SDK_INT >= 23. On that level or higher, the device goes straight to processBluetoothDevice. Below it, a bonded device goes through doUnPairing and an unbonded one through doPairing. The comment explains the branching, but the literal 23 leaves the reader to remember that it means Marshmallow. I'll use Build.VERSION_CODES.M, which has the value 23, so the comparison and the branch taken on every device stay exactly as they are.

The same pattern shows up in the alarm base activity, where > 10 gates setFinishOnTouchOutside. It becomes GINGERBREAD_MR1. In the tutorial pager, < 11 picks the low-res frames and becomes HONEYCOMB. These constants are resolved at compile time, so no runtime behaviour changes and no new test is needed. The existing behaviour on each side of the boundaries is still what a test would pin down. Other bare SDK_INT comparisons in the project probably exist and still need a look.